The exam details screen in the reading module is out of step with the rest of the module. It relies on helpers and an adapter base whose names are unclear and that its sibling screens, such as the submission list, are moving away from. Opening an exam's details should show the exam name with its HTML formatting applied, the total topic count and full marks, one chip per topic type with its count, and one chip per class. It should read and behave like the other list screens so it can be built, tested and maintained alongside them.

Today the fragment takes its adapter base from `f4.k_2`, fills lists through a method called `v0`, binds rows in an override called `x`, and renders the exam title with `ToastUtils.fromHtml`. It also imports `ResourceUtils` from `ext` and `NumberUtils` from `helper`. Those names say nothing about what they do. A HTML helper that lives on a toast utility is also an odd fit. The sibling `SubmitListFragment` already imports `db.ResourceUtils` and is moving to BRVAH's `BaseQuickAdapter` with `convert` and `addHeaderView`. So this screen is probably the odd one out and may not even resolve against the current module.

I'll make it match: `BaseQuickAdapter<String, BaseViewHolder>` for both the topic and class adapters, `setList` to fill them, `convert` in `GradeNameAdapter`, and imports from `db` and `util`. For the title I'd rather not reach into a toast class for HTML parsing. A small `ResUtils.toHtml` fits better. It wraps `HtmlCompat.fromHtml` in legacy mode and turns a null string into empty text. Calling `HtmlCompat` inline in the fragment would also work, but a shared helper keeps the null handling in one place for other screens that show HTML titles.

Edge cases come from parsing. `SubjectExamDetailsEntity` is read back from JSON, so `examName` or `clazzes` could arrive null even though the Kotlin types default to empty. `toHtml` already covers the name. For classes, `CollectionUtils.toArrayList` needs to accept a null list and return an empty `ArrayList`, so the class chips just come out empty instead of crashing. The topic-type chips still join `topicTypeName`, `topicNum` and "道", and the total and score strings still go through `String.format` with the read string resources.

Other pieces have to exist for this to build: the entity classes with their parcel creators, `toArrayList`, and `toHtml`. The `ChipsLayoutManager` builder calls stay as they are. A Robolectric test should host the fragment with a details entity and check four things: the title shows the name with its tags stripped, the topic list has one "type+count道" row per type, the class list matches `clazzes`, and a null class list leaves an empty list rather than crashing.